In tests, the helper that stands up the app's data store always builds a fresh BaseService and registers its state receiver. When a test has already started the service, this leaves two receivers answering the same broadcasts, which the real app never does. Each test should see a single store, as in the app.

Right now the helper initializes the database, grants the app its hidden broadcast permission, then always builds a BaseService through Robolectric, calls registerStateReceiver and hands back service.stateReceiver. If the test has already started the service, its receiver is registered too. The second receiver gets the same broadcasts, so every request is answered twice. That can double responses or mask ordering problems.

Before building anything, I'll look through the application's registered receivers via shadowOf(...).getRegisteredReceivers(). If one of them has a broadcastReceiver that is a DataSyncReceiver, I return that one. This reuses whatever a started service set up, rather than trying to tear it down or keep a separate static reference. The permission grant and database init still run first in both paths. I'm assuming stateReceiver is a DataSyncReceiver; that still needs a check. A test should start the service, call the helper, and confirm it gets the service's own receiver back and that only one DataSyncReceiver is registered.